Several of our Compose lambda classes override invoke with a parameter named p1, which tells a reader nothing. The list-of-rows item content, key and content-type lambdas and the hero carousel animation should use parameter names that say what the value is, so the code reads clearly.

GetListOfRowItemContent implements the composable LazyItemScope.(Int) -> Unit function type. Its invoke takes the lazy item scope plus an Int named p1, and uses that Int to fetch items.get(p1) and cast it to HomeContentRow. The Int is the item's position in the list, so index is the honest name. Renaming it changes nothing at runtime. Kotlin function-type parameters have no fixed names, so the override is free to choose one. The cast still throws ClassCastException for a non-HomeContentRow or null entry, and the comment about that stays true.

The sibling lambdas should match. GetListOfRowItemKey and GetListOfRowContentType also index items, so they take index too. HeroCarouselAnimate's Int is a pager page, so page fits and also lines up with the named page argument to animateScrollToPage. While in this area, the default object and class named ...DefaultKey really return content types and should be renamed to say so. Any references to them probably need updating as well. A test only needs to confirm the behaviour is unchanged, for example that the key and content type still come from items[index].